The mail box view misbehaves in two ways. First, asking for the send/receive time difference of a message crashes with a NullPointerException when the message has no sent or received date, which is always the case over POP3. The caller should get a clear error that says the date is missing. Second, the background scan that fills the message table changes the table model and the message list from its own thread, not the Swing event thread. That can corrupt the table or leave rows out of step with their messages. It also lets two scans interleave.

Right now getSendReceiveDiff takes getSentDate and getReceivedDate and subtracts their getTime values. Either date can be null, and POP3 never supplies a received date, so the result is a bare NullPointerException. I'll check both dates and throw an IllegalStateException whose message says the message has no send or receive date. A test against a POP3 box can then expect that exception and check that its message contains "receive date". Returning 0 or -1 would be quieter, but it would pass for a real difference.

The scan in run() clears the table and then appends rows, all on the worker thread. It removes row 0 from tableModel and MESSAGES once per existing row, firing fireTableRowsDeleted each time, and then for each message it calls tableModel.addRow and MESSAGES.addElement. Row index and message index must stay paired, because elsewhere a selected row is looked up in MESSAGES. So I'll run the clearing loop as one invokeAndWait block, and each addRow/addElement pair as another. The fetching and header parsing stay off the event thread. I'm choosing invokeAndWait over invokeLater so that the cancel check with mt.isCanceled() and mt.cancel() still track what has actually reached the table. It also keeps rows from piling up in the event queue.

A second scan could start while one is still running, so I'll wrap the whole body in synchronized(tableModel) to allow only one scan at a time. Since the worker holds that lock while waiting on the event thread, I need to check that nothing on the event thread also locks tableModel. Otherwise this could deadlock. The row and message values captured by the inner Runnables have to be final copies. InterruptedException just ends the scan quietly. InvocationTargetException gets printed like the existing MessagingException.